Two different classes are both called UserProfileFragment: the profile edit form in profile.form and the profile view in userprofile. Any code that needs both has to alias one on import, which is confusing and easy to get wrong. The form class should get a distinct name that says what it is.

The form fragment in com.mirivia.ekismid.profile.form is declared as UserProfileFragment. That is the same simple name as the profile view in com.mirivia.ekismid.userprofile. This home test imports both, so it has to alias the form one as ProfileForm. Another file aliases it as UserProfileFormFragment. The same class now goes by three names across the code. The fix that lasts is to rename the class itself to UserProfileFormFragment, which matches its UserProfileFormViewModel. Picking one alias and using it everywhere would still leave two classes with the same name.

Every import of the old form class has to switch to the plain name. That includes the file that already aliased it to UserProfileFormFragment, so its call sites probably stay the same. Anything else that refers to the old name, such as other imports or XML and navigation references, still needs checking. In this test, the edit-profile step should keep asserting that a.screen is the form fragment, now under its real name. Saving the form should still write the city to users/$me/profile/city.